On the settings screen, the signed-in user's profile photo on the sign-in preference sometimes never shows up. The icon stays hidden after it is hidden during loading. The photo should reliably appear once it loads, so the account row does not look broken.

In the settings fragment, the code that loads the sign-in photo creates a Picasso Target as a local variable. Its onPrepareLoad hides the sign-in icon view while the photo loads. Picasso holds its target only weakly, so once the method returns nothing keeps the local target alive. If it is garbage-collected before the bitmap arrives, the success callback never runs and the icon stays hidden. The list fragment has the same pattern, and there the target is being kept in a field for this reason.

The fix is to make picassoTarget a field of the fragment and assign it instead of declaring a local. The fragment's lifetime then keeps the target alive. The alternative of setting the target as a tag on the view would also work. A field is simpler and matches the list fragment. Reassigning on a repeated load just replaces the old reference, which is fine because Picasso cancels a request once its weakly held target is garbage-collected. A test is hard to make deterministic; at best it forces a GC while the load is pending and checks that the icon becomes visible.